After a restart, a game object that already hit the bird never counts or sounds another hit, because the collided flag carries over between lives. Separately, an object placed on the ground keeps its hit circles at the old spot, so grounded tanks collide in the wrong place. Each life should count its own first hit, and grounded objects should collide where they are drawn.

In `collides`, a Bird overlap counts a hit only while `hasCollided` is false, and the comment there says `onRestart` does not clear it. `onRestart` resets velocity, acceleration and `isAlive` but leaves `hasCollided` true, so a pooled or restarted object never scores again. The fix is to clear `hasCollided` in `onRestart`. Clearing it in `collides` instead would let one long overlap count several hits. `setOnGround` writes `position` directly, so the bounding circles are not moved and still sit at the old position. Routing it through `setPosition` moves the circles along with the object. I will still look at subclasses that override `setPosition`, since grounding now runs their logic too.

`EnemyOneWeapon.setOnGround` recomputes the weapon after `super`. Its comment about bypassing `setPosition` becomes wrong, so I fix the comment. The `updateWeaponPosition` call can stay, because repeating it does no harm. A test should ground a tank and check that its first circle sits at the expected fraction of its height. It should then, over two lives, collide twice per life and expect exactly one hit per life.